Going back and forth to the estimates screen makes the search box act up. Each time the screen's view is rebuilt, another search listener piles onto the shared search field in the host activity, so one keystroke runs search once per earlier visit, and a listener from a destroyed view can still fire. Cancelling the filter dialog has its own bug: date choices made in the dialog stay in place even though the user backed out. Search should run exactly once per keystroke, and cancel should restore the previous dates.

In onCreateView the fragment casts its activity to HomeA and hangs an anonymous TextWatcher on the shared searchView. The comment there admits it is never removed. Because searchView belongs to the activity, it outlives the fragment's view, so each new view adds one more watcher. The old ones still hold references to the fragment and its binding and still fire on every keystroke. The search logic in onTextChanged probably posts TRIGGER_AUTO_COMPLETE messages on handler, so a message already queued can also arrive after the view is gone.

My plan is to keep the watcher in a nullable field, searchWatcher, and register that instance. Then I add onDestroyView to remove pending TRIGGER_AUTO_COMPLETE messages, detach the watcher from searchView with safe casts, since the activity may already be missing, and clear the field before calling super. I use onDestroyView and not onDestroy because the listener is added per view creation, so the removal has to match that lifecycle. I also need to update the comment so it no longer says the listener is never removed.

The filter dialog's cancel handler resets selectedClient but leaves fromDate and toDate holding whatever the user picked. Since fromDateHistory and toDateHistory already store the earlier values, cancel should copy them back before dismissing. I should check how apply updates those history fields so the two paths agree.

Tests should cover three things. After several view recreations, a single text change triggers exactly one search. Opening the dialog, changing dates, and cancelling leaves the dates as they were. A pending auto-complete message does not run after the view is destroyed.